When a request fails and the handler falls back to the cached response, the cached events come back wrong or empty. Cached JSON is read back as the wrong type. The fallback should return the user's events as they were cached, so offline or error states still show them.

In the failure branch of RequestResultHandler6, the code sets a friendly errorMessage. For any request that is not one of the modifying ones (AddMessage, AddMetric, SwitchFavorite, DeleteMessage, EditMessage), it looks up the last cached JSON for the request and parses it with Gson. It types the local userEvents as AccountActionRequest and parses into that class. The cache for event requests probably holds an EventsRequest-shaped payload, so Gson fills the fields that match and silently drops the rest. The caller therefore gets a partly empty object instead of the cached events.

The fix is to declare userEvents as EventsRequest and parse into EventsRequest::class.java. The null handling stays the same: no cache still leaves it null and leads to a failure. I still need to check that the later code using userEvents accepts EventsRequest, since that may need changing too. A test should seed the cache with an events payload, force an error, and check that the returned object keeps its event fields.